The interstitial callback that runs before launching the next screen extends a class named c.e.b.c.a.l_2, whose meaning is unclear, and overrides methods called a(), b() and d(). It also clears a static flag named AppOpenManager.d. No one can tell which ad event each method handles, and the callback does not line up with the real Google Mobile Ads API. It should read as the standard full-screen content callback, with named dismiss, failed-to-show and showed events and a clearly named showing-ad flag.

AdMobLaunchCallback currently extends c.e.b.c.a.l_2. In a() it clears AppOpenManager.d, advances AdsUtility.activityIndex modulo adConfig.activityCount, nulls adMobInterstitialAd and launches launchIntent. b(a_2) does the same steps in a slightly different order, and d() is empty. Other callbacks in the package already use AppOpenManager.isShowingAd. This class is one of several still on the opaque names, so I am porting it the same way. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and d() becomes onAdShowedFullScreenContent. I am not writing a local adapter around the old base class, because that would keep the unclear name in place. The bodies stay as they are. That includes the existing ordering and the fact that activityCount must be above zero or the modulo throws. The class comment needs its reference to AppOpenManager.d updated too.

The sibling callbacks move at the same time: AdMobLaunchAfterAdCallback, FinishOnAdCallback, AppOpenDismissCallback, InterstitialFullScreenCallback and AppOpenFullScreenCallback. AppOpenManager must expose isShowingAd. Any remaining readers of AppOpenManager.d probably need a look. A Robolectric test should fire both dismiss and failure on this callback. It should then assert that isShowingAd is false, activityIndex wrapped correctly, the held interstitial is null and the launch intent was started.